When the IBM wallet service cannot be reached, completing an autopay enrollment session for an IBM-vendor ACH request does not fail the way it should. The connection failure is only logged and the caller carries on as if it got an empty answer. Completion should instead answer with error code 30000, so callers can tell that the wallet service was unreachable rather than getting a misleading result.

Today HttpsConnectionManager's post and get catch every exception, log it and carry on. When a failure has no error stream, post returns an empty body and responseCode keeps its earlier value, which is 0 if no request has finished yet. get behaves the same way. So the IBM wallet retrieval sees a blank response instead of a failure, and session completion probably goes ahead on bad data. sendDeleteRequest already throws such failures to its caller. I could patch each IBM adapter to treat an empty body as an error, but that duplicates logic and still hides the cause. Rethrowing from the catch blocks in get and post fixes it at the source and makes both consistent with delete, so I update that method's doc comment to match. The path where the server does return an error body stays as it is. post still wraps the throwable in a new Exception, and callers of get and post elsewhere now need a look, because they may start seeing exceptions.

At the handler level, I add a test that runs EventListener.start().stop(). I believe this leaves the IBM key store in place with the service down. The test inserts an Initiated EnrollAutopay row for SESSION-78 and sends a completion rewritten for vendor IBM with ACH bank details. It then pins the error code to 30000.